Opening a wallet does not finish. After the create-account verification code passes, the app only shows "验证成功", so the user never gets a pay password. After the code passes, the password the user typed twice should become the wallet's pay password, and the wallet should then reload.

Today `PayPasswordCallback` handles the wallet/validVerifyCodeCreateAccount response and stops at a toast when it succeeds. The password the user entered twice is kept on the fragment as `payPassword`, but nothing uses it once the code passes. On success I call the fragment's `verifyCode` with that stored password, which sends wallet/setWalletPassword. `WalletVerifyCallback` then clears the password and reloads the wallet data. I reach the fragment through the static accessors on `MyWalletFragment` rather than widening its private methods.

On failure I clear `payPassword` before showing the server message. Otherwise a stale first entry would make the next dialog round look like a confirmation. The other callbacks and dialog listeners change alongside this so the flow runs end to end. A test should check two things. First, a valid code with matching passwords ends in setWalletPassword and a refreshed balance. Second, a rejected code shows the message and leaves no password stored.